The shared AppUtils helpers are getting clearer, distinct names, and this fragment still calls the old fast-click guard and the resource-id toast. Those calls have to follow the new names so the real-name verification screen keeps compiling and behaves as before.

In this fragment, onVerifyClick returns early when AppUtils.isFastClick() reports a rapid repeat tap. After a successful commit the code updates UserInfoConfig with auth status 1 and the pic path, finishes the activity, and shows a toast by passing a string resource id to AppUtils.showToast. The utility methods are being renamed across the app. Other call sites move to isFastDoubleClick, to showToastRes for resource ids, to showTextToast for plain strings, and to getFormattedString. So this file only needs to follow those names. Nothing about the verification logic changes.

I am renaming at the call sites rather than keeping deprecated aliases, because the other screens are being switched directly and a half-migrated helper is more confusing. The success toast takes an int resource, so it goes to showToastRes, not showTextToast. A test should check that a quick double tap is still ignored and that the success message appears after the activity finishes.